Tapping the payment method card on the coupon package purchase screen does nothing, even though callers of EvnoVoPurchasePayment pass an onClick handler. The card should respond to taps by invoking that handler, so users can act on the payment method, such as changing it.

EvnoVoPurchasePayment already accepts an onClick parameter that defaults to an empty lambda, and its comment admits the callback is never attached to anything. The composable lays out a header above a card, and inside the card is a Row of payment method details with 16dp padding and full width. So any handler a caller supplies is silently dropped.

I'll add a clickable modifier on that inner Row and put it before padding, so the touch target and ripple cover the padded area rather than only the content inside it. Putting it on the outer Column instead would make the header tappable too, which isn't wanted. The doc comment needs updating to say onClick fires on tap. Because the default is an empty lambda, callers that don't pass a handler still get a clickable but inert card, which is probably acceptable. A UI test should tap the card and assert that the callback runs once.